The course overview on the detail screen mishandles two cases. When the server returns a blank rating for a course, the screen should still open and show zero stars with a "0 ratings" label, not fail or show something wrong. When the user leaves the detail screen, the overview's video player should be fully released so its background playback thread ends, rather than staying alive and holding resources after the activity is gone. Both need regression tests in the course detail activity tests.

The overview fragment, reached through the pager adapter's current player, fills a rating bar and a total-ratings label from the course JSON, and it owns an ExoPlayer. I still need to look at how it reads the rating. Probably it parses the string straight into a float, so an empty value like "" throws or leaves the view half-built. I also need to check the teardown path. Pausing or stopping the player is not enough; unless release is called when the fragment's view or the activity goes away, ExoPlayer's playback looper thread keeps running.

For the rating, I want blank or unparseable input treated as zero, giving a rating of 0f and the text "0 " followed by the msg_ratings string. I don't want to reject the course. For the player, the release belongs in the fragment's own lifecycle so that any route out of the screen frees it. I should also clear the reference so nothing touches a released player later.

The tests should check what the user and the system can observe. The first sets the stub server's course "2" rating to "", opens the detail screen, and asserts the star value and the label. It restores "4.0" in a finally block so other tests keep their fixture. The second builds the activity with an ActivityController and waits for replies. It grabs the player's playback looper thread, then drives pause, stop and destroy, and waits until that thread is no longer alive. The test reads courseRating, totalRatings and exoPlayer, so these must stay accessible to it.